The class that represents a bookmark into a file is called Bookmark2. The name says nothing about what the class is, and the "2" makes readers wonder whether there is a first version they should be using instead. It shows up across the bookmark dialog, the bookmark manager and panel, the add-bookmark listener and the source editor. Please give it a descriptive name that says it is a bookmark into a file, and update every use and comment to match. Bookmark behaviour must stay exactly as it is: editing, ordering, the bookmark kinds and listener events.

Today Bookmark2 is the only bookmark type, and many places depend on it. BookMarkDialog holds one and edits it in place. On OK it writes the fields back and fires an ActionEvent whose source is that same object, with id 0 and command "ok". BookmarkManager keeps an ArrayList of them and looks them up by path and description. BookmarkPanel navigates with them, AddBookmarkListener casts the event source back to one, and SourceEditorPanel loops over watches.watches as Bookmark2. The class itself is documented as "a bookmark into a file", so FileBookmark describes what it already is.

The problem is only the name. The numeric suffix hides the class's purpose and suggests an older sibling that does not exist. Nothing about behaviour needs to move. I want to change the identifier, the constructor name, the parameter types of compareByLocation and compareTo's cast, and every reference to them.

I considered a softer route: keep Bookmark2 and add FileBookmark as a subclass, or the other way round, so callers can move over gradually. Java has no type aliases, so that means two real classes. A cast like the one in AddBookmarkListener, or a list typed to one of them, would then depend on which class was actually constructed. That creates more confusion than it removes. A single clean rename across all users keeps one type and keeps the code obviously equivalent.

The edge case I care most about is that the class implements Serializable. Renaming it changes the fully qualified class name, so any Java-serialized Bookmark2 instances would no longer deserialize. BookmarkManager writes bookmarks to an INI-style file, which probably does not go through Java serialization. Still, I need to check whether anything else serializes these objects, such as drag and drop, the clipboard or a cache. I also need to grep for the literal string "Bookmark2" in reflection, resource files or configuration. The combo box in BookMarkDialog uses KIND_TEXT and KIND_LINE as insert positions and passes mark.kind to setSelectedIndex. Those constants keep their values, so that coupling is untouched. Only the qualifier changes.

Beyond the files already in hand, the BookmarkListener interface's onBookmarkChanged signature has to change with BookmarkPanel's override. Other code probably needs a look too: FilteredBookmarkTableModel.getBookmark, whatever type backs watches.watches, BookmarkDialogListener, and any remaining callers. Javadoc and inline comments that say Bookmark2 should be updated too, including the dialog's class comment and the note about combo positions matching the kind constants. Otherwise they point at a type that no longer exists.

For tests, compiling the whole project is the first check, since any missed reference fails loudly. Behaviour tests should pin down that compareByLocation still orders by path and then description, with numeric descriptions compared numerically so "9" sorts before "10". The constructor should still turn a null path into empty and any kind other than KIND_TEXT into KIND_LINE. The dialog's confirm should still refuse a KIND_LINE bookmark with an empty method field, and should otherwise write the fields back into the same instance. It should then notify the listener with that instance as source, and AddBookmarkListener's cast should succeed.